In the DbSourceTest helper that builds the H2 JDBC URL, the local variable that holds the H2 compatibility mode is named `oracle`. It holds "MSSQLServer" for every other source type, which is misleading. It should get a name that matches its contents so the test helper is easier to read. Behaviour must not change.

In `url(DbSourceType)`, a local string picks the H2 compatibility mode. It is "Oracle" when the type is `ORACLE` or `ORAOLEDB`, and "MSSQLServer" otherwise. That string is placed after `MODE=` in an in-memory H2 URL. The URL also carries a counter-based database name from `dbs` and a `RUNSCRIPT` of the northwind script. The variable is called `oracle`, so someone reading the concatenation could think it is a flag or that it only ever means Oracle, when it is just the mode value.

I'll rename it to `mode`, which matches the `MODE=` key it feeds. The condition, the two literal values, the script path and the URL format all stay exactly the same. Only the declaration and its one use in the return expression change. The variable is local, so nothing else in the project needs touching. No new test is needed. The existing tests that call `url` for each source type already cover this, and they should pass unchanged.